On the bind-phone screen, tapping "get code" again while the request is still out sends a second verification code. After the activity closes, the countdown keeps ticking on a dead screen. A failed request should still let the user retry at once.

Right now getCode only changes the button text to "发送中..." and fires the request. isOnDelay, which presumably guards the click, becomes true only once the countdown starts after success. So the window between the tap and the response is open, and a second tap sends a second request. On failure the catch just resets the text, relying on isOnDelay never having been set. The counter also chains delayed MSG_CODE_DELAY messages through handler, and nothing removes them when the activity is destroyed. Ticks keep arriving and touch btnGetCode after the screen is gone.

I'll set isOnDelay = true at the top of getCode, before the request goes out. Guarding with the button's enabled state would also work, but that state is already tied to isBtnEnable and input lengths, so reusing the existing flag is simpler. Because the flag is now set early, the failure branch must clear it explicitly, or the user is locked out after an error. That matches the comment's promise of immediate retry. I'll add onDestroy to remove pending MSG_CODE_DELAY messages.

Tests should check three things:
- A double tap during a pending request yields one call.
- After a failure, a tap sends again.
- No tick fires after destroy.

CheckCodeFragment already does similar cleanup in onStop.